The intro-icon type used by the identity-verification generic flow has an opaque name, `_5yZ`, which makes the intro-screen code hard to read and maintain. Give it a meaningful name that says what it represents, and update every place that uses it, without changing behaviour.

The activity builds the intro screen bundle by walking `iconUrls` and casting each element to `_5yZ` so it can call `getUri()`. The resulting list of URI strings goes under "image_urls_key", in the configured order, next to "body_rows_key". Only the type's name is the problem. `_5yZ` tells a reader nothing, and it sits among descriptive imports such as `IdvIntroScreen` and `IdvPromoScreen`. I'm renaming it to `IdvIntroIcon` to match that family and to say what it holds. I'm not restructuring the loop or dropping the cast by typing the collection, because the goal is a pure rename with unchanged behaviour.

Other files also need updating. The class declaration must be renamed, and every other reference to `_5yZ` across the project probably needs the same change. I still have to search for any of those, including reflection or string-based lookups. There is no new behaviour for a test to pin down. The build compiling, plus the intro screen still receiving the same URI list in the same order, is enough to confirm the change.